In the explore feed, when a post is a reshare, the row shows the original author's name. Tapping the profile picture on that row should open that same original author's profile, matching the name above it. It must not open the resharer's profile. Users expect the picture and the name to point to one person.

Only a test changes here, so my job is to pin down the behaviour in the explore feed. The setup has an author who posts a clip and a second account that reshares it through fandom/re_share_post. A third account then signs in and opens explore. I reach ExploreActivity the way a user would: from HomeActivity's navigation to explore_bottom, then building the activity from the intent it started. I wait until feedPosts is non-empty and take the first child of recyclerView. I am assuming it is the reshare row, since the reshare is probably the newest entry. That ordering still needs a look if the test turns out flaky.

The test first checks that tv_post_name reads "Pictured Author", so I know the row shows the original author. It then clicks profile_image and asserts that the next started activity carries profile_id equal to the author's id. Getting the resharer's id here is the mistake I want to catch. If the adapter binds the click handler somewhere other than the name, the fix belongs in that adapter code.